Several Robolectric test classes each carry their own copy of the first-run walk from launch to Home: splash, pick the first language, decline permissions. They also carry their own helper that idles the looper before moving to the next activity. The copies have started to drift apart. The walk should be defined once and shared, so a change to onboarding needs fixing in one place only.

Today MoreTest.moreTab launches with StartApp.launch(8), clicks btnStarted, then steps through the activities with a private next that idles the main looper before calling StartApp.next. On the language screen it lays out the RecyclerView with lay, taps the first row, then taps imgNext and not_now. GreetingsHajjTest has the same walk in a home() method, and CalendarTest has a third copy that idles the looper inline and measures and lays out the list by hand. I'll move the walk into StartApp as a public static firstRunToHome. I'll also move the pre-idle into StartApp.next itself, so MoreTest can static-import it and drop its own wrapper.

The risk is callers that used StartApp.next directly without idling first. With this change they get an extra idleMainLooper. That should be harmless, but SurahTest and any other direct callers probably deserve a quick check. firstRunToHome will use CalendarTest's explicit measure and layout at 480 by 800, so it does not depend on each test class's lay helper. The existing More, Greetings and Calendar tests should still reach Home and pass unchanged. That is what shows the shared walk behaves like the three copies it replaces.